The beauty-effects library that the live module depends on exposes single-letter, unclear names. Both the camera display class and the utility holding the beauty-type table are called `a_2`, and their methods are overloads of `a`, `b` and `c`. At a call site in the RTC beauty fragment you cannot tell whether a call sets a beauty value, a filter or a boolean switch. The library should expose descriptive names, and every caller should use them. Each beauty slider must still reach the same beauty type with the same strength, and the filter choice, null included, must still pass through unchanged.

Right now each override in `BaseRtcBeautyFragment` calls the parent, then `mLocalPush?.effectDisplay?.a(a_2.b[i], value)`. Blur uses index 1, cheek thin 4, colour 2, dryness 8, enlarge eye 3 and red 0. Filter selection calls `b(filterIndex)` and passes null through on purpose. These calls are hard to read because the display object overloads `a` for several jobs. The renderer also calls `a(Handler)`, `a(boolean)` and `a(listener)` on it, and `b(boolean)` sits next to the `b(String)` filter call. On top of that, the utility table and the display class are both named `a_2`, just in different packages. Nothing at the call site shows intent.

I want to give the library descriptive names rather than wrap it. A wrapper in the live module would keep the ambiguity in one place, but it would still have to choose between overloads of `a` and `b` that differ only by argument type. The renderer would keep calling the old names too. Renaming at the source means the display becomes `CameraDisplay`, the table becomes `Constants.beautyTypes`, and the beauty and filter calls become `setBeautyParam` and `setFilterStyle`. That fixes every caller at once, and the compiler catches any call I miss.

This is a rename only, so behaviour must not move. Every index stays the same, the strength argument is forwarded untouched, and `filterIndex` is still passed as given, with no null check. Because the names change, every user has to change with them. That means `BeautyVideoRenderer` and its lifecycle calls, `LivePushFragment`'s dryness calls, and the new `LiveStreamer`. In `LivePushFragment` the `filterId` field on the beauty info also becomes `filterSetting`. Its comment about `parseInt` throwing on non-numeric input still holds, so I keep it. Other users of the library probably exist elsewhere in the project and still need a look.

A test should check, for each slider callback, that the display receives the expected `beautyTypes` entry and the exact strength value. It should also check that a null filter reaches `setFilterStyle` as null, and that nothing is called when `mLocalPush` or its display is null.